Several page tests carry their own private copies of two helpers. One finds the first view of a given class under a root. The other taps the ListView row that shows some text and waits for the page to settle. The copies already differ, since some skip hidden views and some do not. Give tests one shared, consistent way to do both.

In this test, a private `choose` finds the view that shows the category text with `Pages.find`. It walks up its parents until the parent is a ListView, then calls `performItemClick` with the row's position and item id, and finally calls `Pages.settle()`. The search job test inlines the same walk for "Kitchen". Typed lookups are copied too, in the flash sale, picture floors and float layer tests, and the header bar test borrows the float layer test's `find`. Only the float layer copy skips views that are not VISIBLE. I want one version in `Pages`, and it should be the visibility-respecting one, since the text lookup there already behaves that way.

Here I only need to delete `choose` and call the shared row tap in its three places, keeping the same order: Garden, then Phones, then Garden again. The dead-host setup and the restore in `finally` stay as they are. The walk still assumes the text lies inside a ListView row, as before. The picture floors and flash sale tests would now skip hidden views, so they need a quick check that their targets are visible. The retry, Smartphones and Kettles/Knives assertions should still pass unchanged.